The static image-loading facade still forwards every call to a bundled loader core and its config type, while the rest of the image code is moving onto Glide directly: the typed request manager, for example, is meant to extend Glide's own request manager. Keeping the facade tied to the old core leaves two incompatible stacks, so the casts to our typed manager and the test-setup hooks no longer line up. The facade should expose and forward to Glide itself, keep the same set of entry points, and keep its existing bookkeeping.

Today `ImageLoader` is a static, non-instantiable entry point. Each method forwards to a static on `ImageLoaderCore`. `get` calls `getInstance`, the cache-dir helpers call `getPhotoCacheDirectory`, `init` with an instance calls `setLoader`, `tearDown` calls `tearDownInstance`, and every `with` overload calls `requestManagerFor` and casts the result to `ImageRequestManager`. The builder-based `init` takes a `LoaderConfig`. Around those calls sit small bookkeeping calls, `recordInitStats` and `setInitialized`, and they stay exactly where they are.

The need comes from the companion work on `ImageRequestManager`, which now extends Glide's `RequestManager` and takes Glide's `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor. If the facade keeps asking `ImageLoaderCore` for managers, the `(ImageRequestManager)` casts point at objects from the other stack. So the facade has to move with it, or the two halves stop meeting.

I could keep the old type names as thin adapters around Glide, but that adds a layer whose only job is renaming, and the subclass already speaks Glide types. The direct route is simpler. I swap the imports to `com.bumptech.glide.Glide` and `GlideBuilder`, then map each call to its Glide counterpart: `Glide.get`, `Glide.getPhotoCacheDir` (both overloads), `Glide.enableHardwareBitmaps`, `Glide.init(glide)`, `Glide.init(context, builder)`, `Glide.tearDown` and `Glide.with`. The public signatures change where they mention the core type. `get` now returns `Glide`, and the two `init` overloads take `Glide` and `GlideBuilder`. I update the class comment to match.

The edge cases are mostly about the casts. `Glide.with(...)` returns a plain `RequestManager` unless Glide is configured to build our subclass. I still need to check that the project's Glide setup, probably through a request-manager factory or generated module, produces `ImageRequestManager`. Otherwise every `with` overload throws a `ClassCastException` at runtime, even though it compiles. The deprecated overloads for `Activity` and `android.app.Fragment` keep their `@Deprecated` markers. They forward to the matching Glide overloads, which I should confirm exist in the Glide version we pin. The cache-dir helpers keep their `@Nullable` return, since the directory may not be creatable. The `@VisibleForTesting` hooks keep their annotations, so only test setup should depend on `init` and `tearDown`.

Other code has to follow. Any caller that stores the result of `ImageLoader.get` as `ImageLoaderCore`, or that builds a `LoaderConfig` to pass to `init`, needs to switch to the Glide types. The sweep should also catch any leftover imports from the old loader core package. Once nothing references that package, the dependency on it can likely go, but I'll confirm with a search before removing it.

A test should check three things. First, each `with` overload returns an `ImageRequestManager` instance for a context, a `FragmentActivity`, a support `Fragment` and a `View`, which is what proves the factory wiring. Second, `init(context, builder)` followed by `get(context)` hands back the configured singleton, and `tearDown` clears it so a later `get` builds a new one. Third, `getPhotoCacheDir` with and without a cache name returns a directory under the app cache when one is available.